With the customer-display tip turned on and the tip chosen after the card swipe, the tip picked on the tip screen must end up on that card payment in the cloud order. This path needs to work reliably and be covered by an end-to-end test.

Today the after-pay tip path shows the loading state and calls `detailModel.queryOrderDetail` with an inline lambda. The lambda looks in `paymentVOS` for the record whose `transId` equals `payTransId`. If it finds one, it passes that record's tip, converted with `cents2dollar`, to `handleTipSelectAfterPay`. If not, it hides loading and calls `displayTipAdjustResultAndDoFlowNext`. That anonymous closure captures the fragment and the nullable `payTransId`. It is hard to exercise or reason about on its own, and it is probably where this flow goes wrong.

I plan to move the callback into a dedicated order-detail handler. It gets the fragment, a non-null transaction id (`payTransId.orEmpty()`) and `afterPayComplete`. It must keep both outcomes: adjust the tip when the record matches, otherwise fall through to the result-and-next step without leaving the loading state stuck. One edge case: an empty id should probably not match a payment whose `transId` is also empty. I still need to check how the handler compares ids.

For the test, the push-link setup from the existing void/adjust test should become a shared helper. The new test turns on the presentation tip, turns off the sign screen and tip-before-swipe, saves an 18% tip setting and pays by card on a PAX terminal. It then taps done and asserts that the card payment in the model carries the tip.